The table cell defaults in TableManager get their background and text colors through `t.a(...)` from `com.blankj.utilcode.util`, a name that says nothing about what it does. Other call sites in the project are moving to readable library names. This file should follow the same convention so it reads clearly and stays consistent with them.

Right now the cell model in TableManager sets `bgColor` from `R.color.color_f8faf9` and `textColor` from `R.color.color_333333`. Both go through `t.a`, imported from `com.blankj.utilcode.util.t`. The call turns a color resource id into a color value, but neither `t` nor `a` tells a reader that. The privacy dialog builder is being moved from the same `t.a` to `ColorUtils.getColor`. The XPopup and pickerview call sites are also getting readable names. So the clear step here is to import `ColorUtils` and call `getColor` for both defaults.

I could use `ContextCompat.getColor`, as the pickers do. That needs a Context, and this property initializer doesn't have one, so `ColorUtils.getColor` fits better. The resource ids and the other fields, `isBold` and `isNumber`, stay as they are. I still need to check the rest of the project for leftover `t.a` uses. A useful check is that a new cell still gets the same two default colors.